Several small faults in the game activity need fixing together. A drag reports the wrong move position to the engine, because the point is shifted by the drag distance. When a player declines the Facebook publish permission, the app either keeps asking in a loop or never asks again. The asking should happen once per post. A failed object like is reported as a share-post error. The purchase-history-restored callback sends ad hoc strings instead of a proper response code. After a download retry, pausing and resuming can discard the partly written data file.

In the touch path where PrevDown is set, the code computes trans_x and trans_y as the distance from DownP, and then adds that distance back onto x[0] and y[0] before zeroing it. The point it later uses is therefore offset by the drag a second time. A down at 100,200 followed by a move to 160,200 should report a move at 160,200. The two additions have to go. The delta is still computed and reset as before. A test should check for exactly one move line at 160,200.

In the publish-permission callback, checkingPublishPermissions is cleared only inside the OPENED or OPENED_TOKEN_UPDATED branch. Any other state leaves the flag stuck, and every later request returns false without asking. Inside that branch, handleSessionData runs even when the permission was declined. It sees publishActionsEnabled false and the flag clear, so it asks again at once, which makes a loop. I will clear the flag at the top of the callback for every state and retry only when the permission is granted. The declined request then stays queued until the next share asks again. I am choosing this over adding a retry counter, because the existing flag already expresses "one request at a time." The header comment needs updating to match. A test with a session that always declines should count exactly one request per sharePost across two posts, running the main looper between them.

The like callback sends ASYNC_RESPONSE_SHAREPOST_ERROR on failure. It should send the object-like error code, so the engine can tell the two apart. onPurchaseHistoryRestored passes the literal "purchase_history"/"restored". I will route it through a named response constant with an empty payload, like the other results. I still need to check what the engine side expects to receive.

initializeDownloadUI sets isDownloadingResources only after the gameMode==1 early return. On a retry gameMode is already 1, so the flag is never set again. checkResourceDownload then does not return early during the retried download, and on resume it probably treats the partial file as unusable. Setting the flag before the guard fixes this. I should confirm where the flag is cleared on failure. The download test should write a partial file after the retry, pause and resume, and assert the file still exists.